The accessors on CreatorManager have names that don't match what they return. The media loader getter hands back a VideoManager, the export manager getter a MotionFactory, the story editor state getter a CreatorContext, and the launch params getter the CreatorSessionParams. Others in the class are misnamed the same way. Anyone reading VideoCombinerViewModel or the other callers has to look up each getter to learn what object they hold. I want every accessor named after the type it returns, and every caller updated. Runtime behaviour should stay exactly the same.

VideoCombinerViewModel reaches the CreatorContext, VideoManager, MotionFactory and session params through the CreatorManager singleton. It reads the CreatorContext once into `projections` when it is constructed, and reads it again in `loadDefaultTemplate` for `activeVideoTemplate`. It also uses the VideoManager for several calls: `overlayClip`, `probeMediaInformation`, `trimAsync`, `trimAndScale` and `concatTrimmedSegments`. The MotionFactory turns images into video clips through `createVideoAsyncFromType` and `createVideoAsync`. The session params decide in `finishWithResult` whether the result goes back to an external caller. Each of these is reached through a getter whose name describes a different concept. `getMediaLoader` returns `videoManager`. `getExportManager` returns `motionFactory`. `getStoryEditorState` returns `creatorContext`. `getLaunchParams` returns `sessionParams`.

That mismatch is the whole problem. In this file a line such as `getExportManager().createVideoAsyncFromType(...)` reads as if exporting is involved, but it is building a zoom or scale motion from a still image. The same confusion runs through CreatorManager. `getPreviewCache` returns a FileDownloader, `getShareController` returns a MediaFileProcessor and `getStoryRepository` returns a SceneRepository. `getEditorNavigatorBase` and `getEditorNavigator` both return the cloud controller, once typed as SyncStarter and once as CreatorCloudController.

I am going with a plain rename: each getter is named after its declared return type, and every call site changes with it. I considered keeping the old names as deprecated forwarding functions so the migration could happen in stages. I don't think that earns its keep here. The callers I know of are all in this project: the two view models, the cut and animation control sheets, and the template view models. Keeping two names per accessor would leave the misleading ones discoverable in autocomplete. I still need to search for any caller outside the module before dropping the old names outright.

Behaviour must not change. Every getter is still a one-line return of the same field, so each caller gets the same instance it got before. `projections` is still captured at construction time. `loadDefaultTemplate` still calls the getter fresh each time. `finishWithResult` still branches on `useExternalCompleteFragment` and writes the same "result_type" and "template_id" extras, which the comment says receivers read by exact key. The one subtle case is the cloud controller. `getSyncStarter` and `getCloudController` must keep returning the same `cloudController` object. TemplatesHomeViewModel calls `start()` through the SyncStarter view, and that has to reach the same controller other code uses.

Besides the callers, the comment in CreatorManager's open path says params are stored so that `getLaunchParams` returns this call's params. That comment needs to name the new getter. I also need to check for string references to the old names, such as reflection, ProGuard keep rules or documentation, because the compiler won't catch those. VideoEditorViewModel uses `editor.getMediaLoader()` for `getDuration`, `cut` and `split`. TemplatesHomeViewModel uses it for `durationOf`. Both move to `getVideoManager()` along with this file.

For tests, the build compiling with the old names gone is the main guard. Beyond that, I would pin down that each renamed accessor returns the same instance on repeated calls. I would also check that the SyncStarter and CreatorCloudController accessors return the identical object. A test of `finishWithResult` with `useExternalCompleteFragment` set should confirm the intent still carries "result_type" set to "result_type_video_template" plus the template id, so the rename provably leaves the external contract alone.